On the ringtone screen, tapping play and then pause before the audio finishes preparing can leave things in a bad state. The ringtone may start anyway, or the screen may not return to the play icon. Pausing during preparation should keep the ringtone silent and show play again, and a later tap on play should start it normally.

Only a test changes here, so this locks in behaviour for a race the existing tests probably don't reach. They exercise play and the ringtone-setting flow. Tapping iconPlay probably starts an asynchronous prepare on the mediaPlayer, and a pause that lands before preparation completes is easy to get wrong. The prepared callback might still call start(), or the view might keep showing iconPause. I need to check how InstallRingtoneActivity handles pause while preparing. It might release the player and null it out, or just flag it not to start. The test accepts either by asserting that mediaPlayer is null or not playing.

In the test I register media info for the ringtone URL with ShadowMediaPlayer so preparation can complete. I click play and then pause before idling the main looper, so the pause hits mid-prepare. After idling, I assert the player is silent and iconPlay is visible. Then a second play click plus an idle must leave the player playing with iconPause visible. That last step catches a stale flag or a released player blocking any later playback.